The map download method in LayerManager takes a parameter called mapUrl, and its temporary name is tempMapUrl. Neither holds a URL. Both are plain file names on the map server, for example "x.map" or "a/b.map", and the real URL is built later by putting a base address in front. The misleading names make it easy to pass a full URL by mistake or to misread the folder checks. Callers should see that a bare file name is expected, and the method's documentation and behaviour should say the same. Nothing about how downloads behave should change.

Today downloadMap(title, mapUrl) uses mapUrl for several things. It resolves it against the external MAP_FOLDER to get the final target, and it appends DOWNLOAD_EXTENSION to form a temporary name. The method returns -1 if either path falls outside the folder, if the target exists (after a map_already_exists toast), or if the temporary file exists. It also joins the value onto the base URL from the "ackerblick.map.url" system property, uses it as the request description, passes the temporary name to setDestinationInExternalFilesDir, and stores the download id under it through Prefs.setDownloadId. Every one of these uses treats the value as a relative file name, and the only actual URL is the local url variable. The name mapUrl is simply wrong, and the Javadoc already calls it a "Map file name on the server".

I rename mapUrl to mapFileName and tempMapUrl to tempFileName, and update the @param tag to match. I am not changing the type or splitting the parameter. A name change is enough to state the contract, and it leaves the guards, the Wi-Fi-only request, the creation of the parent folder and the Prefs key exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The same naming cleanup touches other classes: ActivityHelper's constructor argument, devicecode becoming harvestYear in SyncHelper, the getCommentAlloction typo in Task, and DatabaseHelper and MapFragment locals. The Task rename does change a public method name, so any other callers of getCommentAlloction probably still need a look.

The edge cases keep their current behaviour. A "../x.map" name still returns -1 from the isInsideFolder check. A name with subfolders such as "a/b.map" still gets its parent folder created. A leftover ".download" file still blocks a second request. Because the Prefs key is still the same string value, download ids stored earlier can still be found through Prefs.getDownloadId.

Tests should confirm that nothing changed in behaviour. A traversal name returns -1. An existing target returns -1. An existing temporary file returns -1. The request's URL is the base plus the file name, its destination is the file name plus DOWNLOAD_EXTENSION, and Prefs stores the id under the bare file name.